When the system kills and later recreates the main screen, for example after process death or a configuration change, the app forgets which tab the user had open. The screen should come back on that same tab. Separately, the push-alias callback should save the phone number that was captured when the alias request was made.

The activity already tracks `selectedTab` and keeps a `stateBundle`. I think the restore side reads a nested "data" bundle with an "openMenu" key, but I still need to check that it actually does. As things stand, nothing writes the current tab into the outgoing state, so a recreated activity falls back to the default tab. I'll override `onSaveInstanceState`. It creates `stateBundle` if it is null, stores `selectedTab` under "openMenu", nests that bundle under "data", and then calls super. Reusing `stateBundle` rather than writing a flat key lets the save match whatever the restore path expects. A test should rotate or recreate the activity on a non-default tab and check that the same tab comes back.

In the JPush alias handler, the `gotResult` callback currently reads `msg.obj` again when it fires. The Message could be recycled or reused before then, so the value might be gone or different. I'll capture `String.valueOf(msg.obj)` once, before calling `setAlias`, and use that local inside the callback.